When a push notification arrives for a camera, the home list row still shows the old "last played" view. It should show the notification's time and snapshot with its detection boxes. Right now this only happens when the notification is strictly newer than the last played frame.

The adapter reads the `last_play_time` preference for the device serial and parses it with `Long.valueOf`. It then takes the notification branch only when `createdTimeMS > storeFileTime`. That branch formats the time as HH:mm:ss and shows the snapshot. A push stores both times with the same value, which the test helper seems to rely on by waiting until `last_play_time` equals the push's `createdTime`. So right after a push the two values are equal, the strict comparison fails, and the row falls through to the else branch and drops the notification's snapshot and boxes.

I relax the check to `>=` so that equal times count as "not older" and the notification view wins. I considered writing the play time differently when a push arrives. I rejected that because other code probably reads it. With `>=`, a `createdTimeMS` of 0 against a stored "0" now takes the notification branch too, so I need to check what that branch does when no notification is cached. I also update the comment. A test should push a person detection and assert that the row shows the formatted time and snapshot.